The index quote screens store each row's numbers in ScripInfo fields whose names mean something else. The point change goes in `exchange`, the percent change in `sector`, the last price in `name`, the volume in `high` and the timestamp in `low`. Every writer and the adapter have to follow this mapping, which lives only in comments, so any new screen or edit can easily show the wrong value in the wrong place. Rows should carry these values under names that say what they are, so the quote list is easy to read and hard to break.

The adapter binds each row from fields named for other purposes. It shows `exchange` as the point change and `sector` followed by " %" as the percent. It takes `name` with commas stripped as the last price, `high` as the volume, and the part of `low` before the first space as the time. It also tests `exchange` against "0.00" and for a "-" to choose grey or red. The index fragments (IndicesFragment2, IndicesFragment3, AutoIndexFragment, PharmaIndexFragment) fill the same fields by position, and a comment in PharmaIndexFragment warns that any reader must use the same mapping. The contract lives only in those comments, and that is the problem.

I will give the row object plainly named fields, `change`, `percentChange`, `lastPrice`, `volume` and `timestamp`, and switch every writer and this adapter to them together. I won't keep the old names with longer comments, because that keeps the trap in place. The model class itself is updated as well. Any other code that still reads `exchange`, `sector`, `name`, `high` or `low` for these rows still needs a look. The old names may have real meanings elsewhere. Having several writers makes a half-done rename likely, and the compiler will only catch fields that are gone entirely. While I am in PharmaIndexFragment I can also drop the pointless `Double.valueOf` boxing in its `String.format` calls.

Behaviour should not change. The writers still produce "%.2f" strings with `Locale.US`, so the "0.00" and "-" checks keep working on `change`. A null or empty timestamp still lands in the inner catch, so the colour and click steps still run. A test should bind a row with known values and check each text view: a "0.00" change gets the grey colour and a negative change gets red. It should also check that a comma-grouped last price such as "1,234.50" displays as "1234.50".